The refresh handler and activity-result handling in this app-detail activity use bare numbers (1, 2, 3) even though named fields for the refresh message and both request codes already exist. Comments warn that the fields must be kept in sync with those literals by hand, which is fragile: changing one value silently breaks the refresh loop or the reply/CP result handling. The code should refer to these message and request codes by name everywhere, with behavior unchanged, so the values live in one place and the sync warnings are no longer needed.

The class declares msgRefresh = 1, replyRequestCode = 2 and cpRequestCode = 3, but none of the handler calls or result checks use them. The initial tick in onCreate sends message 1, onDestroy removes message 1, and the end of onHandlerMessage removes and re-posts 1 with a 1000 ms delay in both branches and again after them. onActivityResult compares requestCode against 2 and 3, and the CP button launches its screen with startActivityForResult(i, 3). The comments above the fields admit the problem: they say the value "must match the literal 1" and that 2 and 3 are "matched as literals".

So the fields exist but only as documentation, and that duplication is the risk. If someone edits msgRefresh, the loop keeps using 1 and the field does nothing. If someone changes the CP launch code but not the check, RESULT_OK from the CP screen stops finishing the activity. The fix is to replace each literal with its field, so there is one place to change.

I could delete the fields and keep the literals with better comments, but that leaves the coupling between the send and the check to be kept by hand, which is exactly the weak point. Moving the codes into a shared constants class is more than this needs, since nothing outside this activity seems to use them. Probably no other file relies on these values, but I would confirm with a quick search before calling it done. The fields are private final ints initialized to constants, so using them works the same as the literals. The comment above msgRefresh becomes a short description of its role, and the "matched as literals" comment on the request codes goes away because it is no longer true.

As for edge cases, the values do not change, so the handler's message identity and the request codes seen by the CP and reply screens stay exactly as they are. I am not touching the repeated removeMessages and sendEmptyMessageDelayed pairs in onHandlerMessage, even though the final pair repeats what both branches already did. Merging them would be a separate behavioral cleanup and does not belong in a pure naming change. The inline comment near startActivityForResult still says "request code 3", which stays accurate.

A test should confirm that behavior is the same. After onCreate the handler has msgRefresh pending, after a tick it is pending again, and after onDestroy it is gone. onActivityResult with cpRequestCode and RESULT_OK finishes the activity. With replyRequestCode it follows the reply path only when canSubmitReply is true.